The link router in app.core is still called DeepLinkRouter2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and find. Give it a descriptive name about routing app links. Every caller, including the Robolectric activity tests, should use the new name.

Today SlidesViewContainerActivityTest builds its intent with DeepLinkRouter2.createIntentForUri, passing the application and a "ru.torlenia://app/presentations?id=7" URI. Many other tests do the same: web promo, covid, survey, clinical guidelines, Vidal, and ICD, which uses createFavoriteIntent. The class is renamed to AppLinkRouter in the same package. It is a pure rename, so the methods and their signatures stay as they are. I could keep a deprecated DeepLinkRouter2 alias, but that leaves the confusing name in use. Updating every reference at once is cleaner.

In this test only two things change: the import becomes app.core.AppLinkRouter, and the call becomes AppLinkRouter.createIntentForUri. The URI and the slide assertions stay the same. Production callers and any manifest or reflective references still need a look across the project. The existing tests are enough to pin down the rename: the same links must still resolve to the same activities.